The trade/rental history list is built by two adapters that are near-identical copies. One serves the older History entries and the other serves the v7 room API's HistoryV2 entries. Both inflate the same row layout and apply the same "-" placeholder for missing date, area or price. I want a single shared row implementation, so that a change to how history rows look or handle blanks happens once and both lists stay consistent.

Right now HistoryRecordAdapter holds a private List<History>. Its onBindViewHolder writes the date, the area and String.valueOf(price) straight into the holder's TextViews, falling back to "-" when a value is null. HistoryRecordV2Adapter repeats the ViewHolder, the inflation, getItemCount and that null-to-dash logic. The only difference is that HistoryV2's price is already a String. The two differ only in how each entry's fields are extracted.

I'll make HistoryRecordV2Adapter a subclass. That means the list field has to become protected, and typed as List<?> because the subclass stores HistoryV2 items. Each onBindViewHolder then casts its element. The dash fallback moves into a bind(date, area, price) method on the ViewHolder. The base adapter converts a non-null price to a String and passes null otherwise, so a missing price still shows "-". A generic base adapter would avoid the casts, but the base constructor and existing callers take List<History>, so the wildcard keeps them untouched. The subclass calls super(null) and then assigns its own list. It relies on the inherited null check in getItemCount, which probably still needs a look in the base. A test should show rows from both adapters with values and with nulls displaying "-".